The activity save request builds its body from wrapper and writer types with unclear single-letter names: a presence flag `b`, a value `a`, and writer calls like `e`, `g`, `f` and `d`. Reading or changing how a field is sent means guessing what each letter does. The other request classes and queries in this package are moving to the Apollo runtime's own input and writer types at the same time, so this class has to move with them. Its JSON output must not change: the same keys, nulls and list handling as today.

Today `ActivityRequest2` implements `v0.j_2`. Every field is a `v0.i_2<T>`. Its `a()` returns an `x0.f_2` whose callback takes an `x0.g_2` writer. The callback writes a key only when the wrapper's `b` flag is true and reads the value from `a`. By the casts at each call, the writer's `e` writes ints, `g` strings, `b` booleans, `f` lists and `d` custom scalars. Lists go through an `x0.g_2.b_2` whose item writer uses `c` for ints, `a` for strings and `b` for nested objects. The builder starts every field at `v0.i_2.a()`, which is the unset state, and each setter wraps its argument with `v0.i_2.b`, null included.

The need is mostly about clarity and consistency. These letters carry real meaning: a flag decides whether a key exists at all. They are easy to misread, and the sibling classes `AssignmentRequest`, `ActivityRequest` and `GetSessionAssignmentsQuery` are switching to Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter` alongside this one. If this class kept the old types, the shared pieces would no longer line up. That applies first to `QuestionSaveRequest`, whose marshaller this class calls for each question, and to whatever code sends these requests. Those places still need a look to confirm they move together.

I could write a thin adapter that exposes the old wrapper through the Apollo interfaces. That would keep this file untouched, but it would also keep the opaque names and put a layer in front of every field. The mapping is one-to-one: `b` becomes `defined`, `a` becomes `value`, `v0.i_2.a()` becomes `Input.absent()`, and `v0.i_2.b(x)` becomes `Input.fromNullable(x)`. The writer calls become `writeInt`, `writeString`, `writeBoolean`, `writeList` and `writeCustom`, and the item writer uses `writeInt`, `writeString` and `writeObject`. So the direct substitution is simpler and easier to check than a shim.

The behaviour must stay exactly as it is. Absent fields stay out of the output. A field that is set but null is still written as a null key. That includes the lists and both `CustomType.DATETIME` dates, which keep the same `!= null ? … : null` shape. A null entry in `activityQuestions` still becomes a null element, not a skipped one. List contents are still read lazily, when the writer runs the callback. Key strings, write order and constructor parameter order stay as they are. Changing any of them would alter the wire format or the call sites, which is a separate matter. The doc comments still describe the old wrapper by name and should be brought in line when I touch them.

Beyond the types, I have to check the parts of this class between the marshaller and the builder. Whatever `equals`, `hashCode`, `toString` and `build()` do with these fields has to compile against `Input`. I will look at whether they compare the wrappers or reach into `a`/`b`. The same goes for any caller outside this file that builds the wrapper directly or assigns the public builder fields such as `teacherId`, `courseGroupId`, `sessionId` or `activityQuestions`. Those callers now have to pass `Input` values.

A test should run the marshaller against a recording `InputFieldWriter` and pin down the following:
- A fresh builder writes nothing.
- Setting a field to null writes its key with null.
- Integer and string lists come out element by element.
- A question list with a null entry yields a null element next to a nested object.
- The two dates go through the `DATETIME` custom type.
- The key names and their order match what the old marshaller produced.